The date extension that reports the day section ("Morning", "Afternoon", "Evening", or night) is a get-prefixed function. In idiomatic Kotlin it should be a read-only property. Callers such as the day-section distribution should read it as a property, with the same classification behaviour.

Right now DaySectionDistribution imports getDaySection from the extensions package. It calls it.date.getDaySection() inside the forEach over readingPairs. It uses the returned string to add each pair's uvGain to the morning, afternoon or evening total, and anything else counts as night. A parameterless getter that computes a value from its receiver reads better as an extension property in Kotlin. So I'm turning the function into a val with a custom getter named daySection and updating callers to use it.date.daySection.

This class only needs its import and the when subject changed. The section names stay the same, and so does the accumulation logic. The extension definition itself has to be rewritten, and every other call site probably needs a look, since any leftover getDaySection() calls would stop compiling. A test should pin down that readings in each section still land in the right total, and that an unrecognised section still falls through to night.